In the Topon native banner setup, the local names for the banner width and its layout parameters are misspelled (adWith, layoutParques). This makes the code harder to read and search. Rename them to correctly spelled names and leave the behaviour exactly as it is.

Right now the banner code reads the screen width from the activity's display metrics into a variable named adWith. It then builds a FrameLayout.LayoutParams named layoutParques with that width and WRAP_CONTENT height, and sets it on bannerView. The logic is correct, but both names are typos. That matters because a reader could wonder whether "With" means something other than width. I'm correcting local names elsewhere in this pass too, such as the misleading names for the splash eCPM message and the reward ad arguments, so this banner fix belongs with that cleanup.

I only rename these two locals, to adWidth and layoutParams, and keep the expressions identical. Both are method-local, so no caller or other file depends on them. I'll search within the method to make sure every use is updated. The width still spans the full screen and the height still wraps the loaded banner, as the comment above says. No new test is needed beyond compiling and confirming the banner still lays out at full width.